The fragments that hold lazily created view models declare those delegates with the type `androidx.lifecycle.d0_2`. That name says nothing about what the field is, so anyone reading `PayrollFragment`, the experience-area fragments or the stretch editor's click listener has to guess. The delegate type should carry its meaningful name, `ViewModelLazy`, everywhere it is declared or held in a local. Behaviour must stay exactly the same: the same lazy creation, store, extras and factory providers, and the same `getValue()` calls.

In `PayrollFragment` the fields `viewModel43$delegate` and `documentViewModel$delegate` are built through `FragmentViewModelLazy.createViewModelLazy`, but both are typed as `d0_2`. `onCreate` copies the first one into a local of the same type, then calls `getValue()` on it and casts the result to `CalneVioViewModel`, which it uses to load and observe documents. `documentViewModel$delegate.getValue()` is cast to `DocumentViewModel` for `observeEvents`. The unclear type name hides that these are lazy view-model holders. What the class comment says, that both are created on first `getValue` and that the document one uses the Activity providers, is easier to trust once the type reads `ViewModelLazy`.

My plan is a pure rename of the type at its use sites: the import, the two field declarations and the local in `onCreate`. I could instead retype the fields as a generic `Lazy` or drop to a raw interface. That would change what callers can rely on and might need extra casts, while naming the existing class keeps every `getValue()` call and cast untouched. The same type appears in other places: `ExperienceAreaFormFragment`, `ExperienceAreaSimpleFragment` (its field and the local `lazy` in the constructor) and `StretchClickListener`, whose locals read `stretchEditorSheet.viewModel`. All of them must switch together, or the build breaks. The declaration of `stretchEditorSheet.viewModel` itself probably needs the same rename, and I still need to check it.

I am not changing any edge cases. The providers and the order of calls stay as they are. A test should confirm that the project compiles and that no remaining reference to `d0_2` exists. It should also check that `PayrollFragment.onCreate` still triggers `loadDocuments` and registers both observers.